When a spoken sentence is scored, the score callback currently consumes that sentence from the recording queue. The finish step that follows then cannot end that sentence's recording. The score should still appear on the right row, and the finish step should close out the same sentence. An empty queue should never stall the callback.

Right now the score handler calls `recordQueue.take()`. That removes the head sentence, and if the queue is empty it blocks the calling thread. Any `InterruptedException` is silently swallowed. The handler then uses `record.index` to find the `ItemViewHolder` in `sentenceContainer`, stores the score and calls `showScore`. The trouble is that `onFinish` runs next and is the step that should end the recording for that same sentence. Because the handler has already removed it, `onFinish` probably works on the wrong entry or finds nothing to act on.

I'll make the score handler only read the head with `peek()`. That call does not block and returns null on an empty queue. I'll guard the row lookup with a null check, which also removes the need for the interrupt handling. Removing the sentence becomes `onFinish`'s job. I still need to check that `onFinish` actually removes the head and ends its recording, so that entries don't pile up.

Tests should check three things. After the score callback, the sentence is still queued and shows its score. After `onFinish`, that sentence is gone and its recording has ended. With an empty queue, the callback returns immediately instead of blocking.